The trade chart setup and touch handling in the HK trade fragment call chart methods by unclear one-letter names: `g(false)` on the description and right axis, and `G(null)` on the line chart. These calls are hard to read and probably do not resolve against the chart library's public API. The chart should configure and clear highlights through clearly named library calls, so the code builds and is easy to maintain.

In `initChart`, `linechartTrade` hides its description and right axis by calling `g(false)` on each. When the user stops touching the chart, the touch handler resets `isChartTouching`, lets the parent intercept touches again, calls `G(null)` on the chart and dismisses `chartInfoPopup`. From context, `g(false)` must disable a component and `G(null)` must clear the current highlight. Elsewhere the same code already uses named calls: `setTouchEnabled`, `setDrawBorders` and `xAxis.isEnabled = false`. So I replace the opaque calls with the library's named equivalents. That is `setEnabled(false)` on `description` and on `axisRight`, and `highlightValues(null)` on the chart.

I could use the Kotlin property form `isEnabled = false` to match the x-axis line. The explicit setter works the same, though, and keeps the edit minimal. Behaviour should not change: the description and right axis stay hidden, and releasing a touch still clears the highlight marker before the popup closes. Other files probably make the same kind of call, so I still need to search the project for these short chart-method names and fix each one. To test, I check that the chart renders with no description and no right axis. I also check that after a touch-and-release no highlight stays on the chart and the info popup is gone.